Some smart battery requests never answer. Asking for historical warning records from a battery that has none gets no reply at all, and asking for cell voltages when every reading is zero also goes silent. Callers are left waiting, probably until a timeout. An empty history should come back as an empty list, and all-zero voltages should fail as an invalid parameter. Separately, setting self-discharge days to an out-of-range value without a callback still sends the command. It should never be sent.

In the historical warning records getter, the callback fires only inside the branch that builds `warningRecords`. When that branch is skipped, nothing reports back. In the cell voltage getter, a null `voltages` array fails with `Ccode.INVALID_PARAM`, but when the array holds only zeros, `hasNonZeroVoltage` stays false and the method simply returns. Both gaps leave the request unanswered, so the caller probably sees a timeout instead of a real answer. I'll answer the history case with an empty `WarningRecord[0]`, since having no records is a valid, empty history. I'll send the all-zero voltage case to the same `INVALID_PARAM` failure as the null case, because a reply with no readings carries no usable data either way.

In `setSelfDischargeInDays`, the check `value >= 1 && value <= 20 || null == callback` lets any value through when there is no callback. The callback decides whether an invalid command goes out, which makes no sense. I'll test the range on its own, and in the else branch report the failure only when a callback exists. `BatterySelfDischargeAbstraction` has the same pattern with a 1 to 10 range, so it needs the same fix. Its getter's `onSuccess` also needs a null-callback guard.

A test should queue an all-zero reply and confirm two things. A cell voltage get should fail, probably surfacing as `COMMON_PARAM_ILLEGAL` through the cache. A history get should succeed with an empty array.